The view-binding classes use a lookup helper imported from an unclearly named package `a0`. It shows up as `ViewFinder` in some classes and `ViewLookup` in others. The helper should be the standard AndroidX view-binding one, used the same way in every binding class. That keeps the bindings consistent, easier to read, and aligned with the library the rest of the tooling expects.

Right now `FragmentShareScanButtonBinding` imports `a0.ViewFinder` and calls `ViewFinder.findChildViewById(view, id)` for the arrow, button_layout, list_title and title_banner views. It casts each result and breaks out of the `missingId` block when one is null. Sibling bindings do the same job through `a0.ViewFinder` or `a0.ViewLookup`, and some call `findChildView` without a cast. The binding logic is fine. What's wrong is the odd, inconsistent dependency. I'm switching the import to `androidx.viewbinding.ViewBindings` and keeping the call shape: `findChildViewById` with the cast stays here and in the other cast-style files, and `findChildView` stays where it's already used. That way the null checks, the `missingId` breaks, the cast of the root `view` to `ConstraintLayout`, and the order of `id` assignments all stay the same. The alternative is to keep the local helper and just rename it, but that would still leave a private copy of library behaviour.

Every binding file that imports from `a0` has to move over, including ones in other packages. After that, the `a0` helpers and the Gradle dependency on view-binding still need checking. I also need to confirm that the generic `findChildView` signature actually exists in `ViewBindings` before relying on it. A test should inflate each layout and bind it, and check that a layout missing an id still produces the missing-view error naming that id.